Several Robolectric job tests each declare their own nested fake for the fused location client and each seed a sign-in token by hand before following the launcher to home. The copies have drifted: one fakes only streamed location updates, the others only the last known fix, so a screen that switches from one call to the other breaks some tests and not others. I want one fake that every test shares, answering both kinds of location request from the device's last GPS fix, and one common way to start the app signed in as a given phone number.

Today TsoCropVisitJobsTest carries a nested HostLocation that shadows FusedLocationProviderClient.requestLocationUpdates. It reads the application's LocationManager, takes the last known GPS_PROVIDER location, hands it straight to the callback as a LocationResult, and returns a finished task. FieldReportJobsTest, SalesJobsTest and AdviceCatalogueJobsTest each carry their own HostLocation that shadows only getLastLocation and returns that same last known fix. Each test then writes "user_token" through SharedPrefDataSource using Backend.tokenFor(phone) and calls Harness.follow(Harness.start(Harness.launcherIntent())) to reach home.

I'll move the shadow into a single top-level HostLocation in com.belnenor and point every @Config(shadows = ...) at it. It probably needs both getLastLocation and requestLocationUpdates, so each test keeps working whichever call its screen makes. Sign-in becomes Harness.signedIn(phone), which should do the token write and the launcher follow and return the home activity. In this file that means dropping the Looper, gms location, Tasks, Implements/Implementation and SharedPrefDataSource imports and the nested class, and letting the setup call Harness.signedIn(tso). The LocationManager setup stays in this test: it turns on the GPS provider and simulates the 31.25/74.21 fix, and the shared shadow reads that fix. I could put the shadow on AppRunner for every test, but naming it per class keeps it obvious which suites fake location.

There are edge cases. If there is no last fix, the updates path has to call no callback and still return a completed task, as now, so a screen that waits for a fix goes on waiting and does not crash. The shadow must get the context from ApplicationProvider and not from any one test's helper, since some tests use a local app() function. AdviceCatalogueJobsTest also saves "user_contact_number", so signedIn should not take over that write. That test keeps its own save before calling signedIn. I should also check that signedIn's token key and token value match what each test wrote before.

The tests should hold as they are. The TSO crop visit flow still has to get its coordinates through the updates callback, and the field report tests through getLastLocation. In FieldReportJobsTest I'll tighten the coordinate check from a set to an ordered list. That way latitude 31.4 and longitude 73.1 are pinned to the right fields, and a swap can't pass.